SendPinActivity launches the pin-send-type selection screen with a bare request code of 3. Subclasses match on that code in onActivityResult, so the value can drift out of sync. The launch should use the shared named request code, and the Javadoc should name the status constants instead of raw numbers.

When more than one verification type is available, the activity builds an intent for SelectPinSendTypeActivity, passes the available careers and the phone number, and calls startActivityForResult with the literal 3. A comment explains that subclasses rely on this code in onActivityResult. Because it is a bare number, nothing ties it to the value the handlers check. PhoneNumberActivity.SELECT_PIN_SEND_ACTIVITY_REQUEST_CODE still needs a look to confirm it exists, is reachable from here, and equals 3. If it differs, any subclass that still compares against 3 would silently stop receiving the result.

I'll reference that existing constant rather than define a second one in SendPinActivity, so there is a single source of truth. The same goes for the Javadoc on handleSendPindAsyncTaskRequest: it describes the error range as 1 to 4, and naming STAT_ERROR to STAT_OFFLINE keeps the doc in step if those values move. The method's behaviour stays the same. A test should start the multi-type branch and assert that the launched intent's request code equals the constant and reaches the subclass handler.